The dynamic-type checks in the topic, dynamic, message, publish and personal screens compare against bare 2 and 1, while their error message names TYPE_SCHOOL and TYPE_HOUSEHOLD. The accepted values should be tied to the shared named types, so the checks stay readable and correct if those values change.

ChooseTopicActivity reads the "dynamic_type" extra, with -1 as the default when it is missing, before super.onCreate. It throws IllegalArgumentException unless the value is 2 or 1. The message says "TYPE_SCHOOL or TYPE_HOUSEHOLD", but the code never uses those names. Nothing in the check says which number is which type. If the config ever renumbers them, these copies would go out of step without anyone noticing. I will compare against DynamicParamConfig.TYPE_SCHOOL and TYPE_HOUSEHOLD and import the class. I still need to confirm that those constants exist and hold 1 and 2, so that behaviour stays the same.

A per-class constant or a local helper would only move the duplication somewhere else. The same check lives in TopicDetailActivity, DynamicDetailActivity, DynamicFragment, PersonalInformationActivity, PublishDynamicActivity, DynamicMessageListActivity, PersonalDynamicActivity and TopicListActivity, so I will update them together. Some nearby comments still mention 1 and 2, and those probably need a light touch as well. A test should check three cases: each named type gets past the check, a missing extra (-1) throws, and any other value throws.